In the message field's editor action handler, the keyboard actions that should send a message are checked partly by the bare numbers 6, 2 and 5. A comment has to explain what they mean. Refer to these actions by name so the check reads on its own and is harder to get wrong. Sending behaviour must not change.

Right now onEditorAction compares actionId with EditorInfo.IME_ACTION_SEND by name but with 6, 2 and 5 as bare numbers. The comment says these are DONE, GO and NEXT. When any of them matches, it calls activity.sendButton.performClick(). In every case it returns false so the default handling still runs. The numbers only make sense through the comment, and a typo in one of them would go unnoticed. I'll replace them with EditorInfo.IME_ACTION_DONE, IME_ACTION_GO and IME_ACTION_NEXT, which match the values the comment gives. Then I'll shorten the comment, since it no longer needs to decode the numbers. I'm keeping the return value and the performClick call exactly as they are, so behaviour doesn't change.

One thing to check is that those constants really are 6, 2 and 5 on every API level the app targets. They are framework constants, so they probably are. A test should confirm two things. First, each of SEND, DONE, GO and NEXT triggers a click on the send button. Second, another action, such as IME_ACTION_NONE, doesn't trigger it. In every case the handler should still return false.